The home-purchase planning screen configures its pie, line and bar charts through calls like `a(false)`, `b(250f)`, `c(...)` and `u()`. On ChartProp it uses `getSelectedIndex` to hold a colour and `getScale` to hold a percentage. Nobody can tell from reading it what a call does, and overloads that differ only by argument type are easy to misuse. The chart library and the pie view now expose descriptive names, and the sibling planning screens are moving to them. This screen should use the same readable calls with identical on-screen behaviour, so it still builds and stays maintainable.

Right now this activity sets up and feeds three charts through single-letter methods. On the legend it calls `c(false)`. On the axes it calls `a`, `b`, `c` and `d`, each with boolean, int or float arguments. On the data sets it calls `e`, `h`, `a`, `b`, `c` and `d`, on the data objects `a` and `b`, and it clears the charts with `u()`. The pie uses ChartProp's `setSelectedIndex`, `setScale` and `setLabel`. A comment has to explain that the "selected index" is really a slice colour. The pie view is driven by `reset`, `start`, `stop` and `refresh`, and the slider callback is `onRiskValueChanged`. Because the library and pie view now expose descriptive names, and the other planning activities are switching over, this file has to follow or it will stop compiling.

The work is a faithful rename, not a redesign. For each call I have to choose the descriptive method by argument type, since the short names are overloaded. On an axis, `b(float)` is the maximum, `b(boolean)` draws the axis line and `b(int)` is the axis line colour. `a(boolean)` toggles grid lines, `a(int)` is the grid colour, and `a(float)` is the minimum. `c(int)` is the text colour, `c(float)` the top spacing, and `d(boolean)` start-at-zero. On the x axis of the bar chart, `d(2)` is label spacing. On line data sets, `e` is the line colour, `h` the circle colour, `c(float)` line width and `c(boolean)` cubic drawing. `a(boolean)` is value drawing and `a(float)` circle size. `b(int)` is highlight colour, `b(boolean)` circle drawing and `d` the circle hole. On bar sets, `a(int)` is the shadow colour and `a(float)` the bar space. I could wrap these calls in a local helper instead, but that would hide the same opaque names one level down. The sibling activities call the library methods directly, so I will too.

The places where the argument type decides the outcome need the most care. In `updateLineChart` the minimum is meant to be set with `a(0)`, but that is an int literal, so Java picks the `a(int)` grid-colour overload. The surrounding comments elsewhere make clear the intent is the axis minimum, so I will write `setAxisMinValue(0f)` to remove any doubt about which overload applies. Some calls repeat. The bar x axis sets text colour to white and then to `color_7`. Each line data set sets the circle colour to `selectedColor` and then to its own line colour. I will keep both calls in the same order so the last one still wins and nothing visible changes. The pie handler keeps formatting `getPercent() * 100` with `percentFormat` plus "%", so 0.263 still shows as "26.30%". The pie update still writes `sliceColors[i]`, `sliceRatios[i]` and `sliceLabels[i]` in the same loop.

Beyond this file, the renamed `onValueChanged` must match the slider listener interface the activity implements. That interface probably changes alongside, and I need to confirm it. ChartProp must provide `getColor`, `getName` and `getPercent` with setters. PieView must offer `resetChart`, `startChart`, `stopChart` and `refreshChart`; the car screen already uses `refreshChart` and `createChartProps`. I still need to check how this file obtains its props, and whether any other caller of the old pie or slider names remains.

The reset path moves from `u()` to `clear()` on both charts before `initLineChart` runs again. `initPieChart` still calls `resetChart` before the first update and `startChart` after attaching the listener. The stop-then-reset pair in the slider handler keeps its order, so the animation restarts exactly as before.

A test should pin down that behaviour is unchanged. With maxY "50" the line axis top is 70 and the bar axis top is 60. A minY between 0 and 100 on the line chart gives a minimum of 0, and otherwise minY minus 20. A negative minY on the bar chart gives minY minus 10 with start-at-zero off. The pie label takes the slice's colour and name. Moving the slider sets `ratioSet` and fires `onValueChanged`.